The activity shown after a credit-paid booking calls its HTTP, JSON and fragment libraries through single-letter names whose meaning is unclear: `q` with `a(...)` for request parameters, `f` with `a`/`b` for JSON, and `e().c()`, `e().b()` and `e().a()` for fragments. Nobody can tell from the code what it does. Its comments repeat those names too, so they explain nothing.

The activity should use the libraries' real, readable API: loopj `RequestParams`, Gson, and the support `FragmentManager`. Its behaviour must stay exactly the same, so the ticket flow can be maintained and reviewed with confidence.

Today the activity builds its issuance requests with a `q` object and calls `a(key, value)` for "IssuanceId" and "PrivateKey". It keeps an `f` instance as its JSON helper. It parses `FactorActivity.flightJson` with `a(json, AvailableFlight.class)` and stores an empty passenger list under "passengers" with `b(list)`. For fragments it calls `e().c()` to decide whether back should leave for MainActivity, and `e().b()` to go back one step. The ticket web view is opened through `e().a()` followed by `a(...)`, `b(...)`, `a(null)` and `b()` on the transaction. None of these names say anything, and the comments in `onBackPressed`, `bindNavigationToMain` and the toolbar listener quote them directly.

From how each call is used I can map it to the named API. `q.a` is `RequestParams.put`. `f.a(String, Class)` is `Gson.fromJson`, and `f.b(Object)` is `Gson.toJson`. `e()` is `getSupportFragmentManager()`, and `c()` is the count compared against 0, so it is `getBackStackEntryCount()`. `b()` is `popBackStack()`, which fits the back-button branch. On the transaction, the four-animation `a` is `setCustomAnimations`, the three-argument `b` with a container id is probably `replace`, `a(null)` is `addToBackStack`, the final `b()` is `commit()`, and `Fragment.g(bundle)` is `setArguments`. The riskier guesses are `replace` against `add`, and `commit` against `commitAllowingStateLoss`. I'll go with `replace` and `commit`, because a single web-view container and an ordinary tap handler make those the likely meaning, but I want to check the behaviour by hand.

I'm rewriting the calls in place rather than adding a wrapper or helper layer. The goal is readability with no change in behaviour, so every call stays in the same order with the same arguments. The second web-view path still builds the fragment without arguments and fills `ticketUrl` on tap. Both paths still lock the ticket button for 10000 ms. The toolbar branch still writes "sendothers" with `commit()` before starting MainActivity. I'm rewording the comments only where they quote the unclear names, and keeping what they say.

The same names appear in the sibling bank-payment activity, so it needs the same treatment. That includes its passenger-list parsing, where an unclear anonymous subclass with `b()` becomes a `TypeToken<ArrayList<Passenger>>` with `getType()`. Its `execute(...)` calls on `TicketIssueTask` and `CreditTicketService` have to become `issueTicket(...)` to match how this activity already calls those services. The imports switch to `com.loopj.android.http.RequestParams` and `com.google.gson.Gson`. The services and adapters probably use the same style and need a look as well. The build has to resolve the loopj and Gson artifacts by their real package names.

Edge cases are few, since the control flow stays the same. If `FactorActivity.flightJson` is null or empty when the activity is created, `fromJson` probably returns null and later uses of `flight` would fail. That is the same risk as today, and the comment already says the field must be set first. `getBackStackEntryCount()` reads the same state the old check did, so back handling with an open web-view fragment still pops once and then rebinds the toolbar to MainActivity.

A test should pin down four things. Back with an empty back stack starts MainActivity with CLEAR_TOP and NEW_TASK and leaves "sendothers" false. Back with the web-view fragment open pops it and rebinds the navigation. Tapping the ticket puts a TicketWebFragment into `R.id.Webview_Ticket` and adds it to the back stack. After a ticket result, "passengers" holds the JSON of an empty list. A test should also check that both issue requests carry "IssuanceId" from the "isid" preference and the user's private key.